The hand-written factory for the facility detail screen store is typed against ScreenModule2, but provideFacilityDetailStore is meant to come from the module that groups the priority pass screens. The factory's module type, and its Javadoc, should name that module so the factory stays in step with the rest of the wiring. Otherwise the graph will not compile, or will be confusing to follow.

Right now FacilityDetailScreenStoreFactory3 keeps a ScreenModule2 field. Its constructor, create, and the static provideFacilityDetailScreenStore all take a ScreenModule2. The static method calls instance.provideFacilityDetailStore(priorityPassStore) and wraps the result in Preconditions.checkNotNullFromProvides. The class comment says the module instance is held because that provider is an instance method. The problem is that the module type should be PriorityPassModule, which I expect declares provideFacilityDetailStore, so every place the factory names ScreenModule2 needs to change. I will keep the instance-holding shape and not convert it to a static call like the service factories. The comment says the method is an instance method, so the static route does not fit. A delegating method left on ScreenModule2 would only hide the mismatch.

The field, the constructor, create, the static provide method and the Javadoc all change together, and the call-through logic stays as it is. Code that builds this factory, probably the component, must now pass a PriorityPassModule, and that still needs a look. Separately, the service factories' comments should say ServiceModule.INSTANCE instead of ServiceModule.Instance. A test should build the factory with a module and a priority pass store provider and check that it returns the module's store. It should also check that a null from provideFacilityDetailStore fails through the Preconditions check.